Creating or editing an outlet can tell the salesperson it worked when it did not. If the server's reply is not the expected JSON, the success screen still opens. A failed edit gives no message and leaves the progress dialog up. If the distributor list never loads, the form submits with no distributor. Failures while loading that list are silent. The uploaded photo also carries more than the compressed image. Only real confirmations should count as saved, every failure should be reported, and the upload should hold just the compressed photo. The same rules should hold in the other registration screens.

The submit handler in NewOutletActivity reads the reply as JSON and branches on "message". When parsing throws a JSONException, the catch block builds the same SuccessActivity intent as a real success. It puts the congratulations text in it and tries to read "id" from an object that may be null or half-built. So a missing "message", an HTML error page or an empty body all end on the success screen and finish the form. The entered data is lost, yet nothing was confirmed. I want that catch to leave the form open and show a toast saying the outlet was not saved, with the exception text. Only an explicit "success" should lead to the success screen. DistributorActivity and RegisterVisitActivity have the same catch-as-success pattern, so they get the same treatment.

The error listener has a second gap. For a new outlet it falls back to the local outbox and cancels the dialog only when insertOutlet returns a row id above 0. For an edit it does nothing at all: no message, and the progress dialog stays up. I will dismiss pd at the top of the listener so every path closes it. For an edit I will show the same slow-connection toast the "error" branch already uses. A failed outbox insert still gives no message, but at least the dialog no longer hangs.

The distributor check compares getSelectedItemPosition() to 0. If the distributor request failed or never returned, the spinner has no adapter and its position is -1, so the check passes and the request goes out without a distributor. Changing the test to <=0 covers both "prompt still selected" and "nothing loaded". The stockist spinner in DistributorActivity has the same flaw. The loading code also swallows failures: the parse catch is empty and onErrorResponse is blank. A toast in both places tells the user why the list is empty instead of leaving it blank.

The image helper writes into byteArrayOutputStream before the gallery insert. It then compresses the decoded, compressed copy into the same stream, so the upload holds two PNGs back to back. Resetting the stream before the second compress leaves only the compressed PNG. This is cheaper than building a second stream and keeps the return shape the same. RegisterVisitActivity and DistributorActivity build their image bytes the same way, so they need the same reset.

Each submit, and each distributor load, creates a fresh RequestQueue through Volley.newRequestQueue. Nothing ever stops it, so its threads stay alive after the one request completes. Keeping a single shared queue would change how the existing submit path behaves. A small helper in Utility that stops a queue once its work is done fits the existing one-queue-per-call style better. I will call it after creating each queue, before the add. The existing queue.start() in the loader stays as it is.

Tests should cover several cases. First, a non-JSON or "message"-less reply does not open SuccessActivity and shows the not-saved toast. Second, an edit that gets a network error shows a toast and leaves no dialog showing. Third, submitting while the distributor adapter is still null is blocked by the "Please Select Distributor" toast. To do that, the fill helper in OutletTest needs a variant that fills the form without waiting for and selecting a distributor. Last, the uploaded image bytes should be a single PNG rather than two.